Reading a preference stored under the same key with a different type quietly returns the default, exactly as if nothing had been saved. A key written as an int but read as a String goes unnoticed. Such a mismatch should surface as an error so the caller's mistake gets fixed.

Right now getString, getInt and getBoolean each wrap the SharedPreferences call in a try/catch for ClassCastException and hand back defValue. The doc comment on getString states that rule. The effect is that a type mix-up between the writer and the reader of a key looks like an absent value. The UI then shows defaults, and nothing points at the real cause. Logging and still returning the default would hide it just as well, so I am dropping the catch and the comment and letting each getter return the SharedPreferences result directly.

A missing key still yields defValue, because SharedPreferences does that itself, and putString stays as it is. The risk is callers that leaned on the fallback, for example a key whose stored type may have changed at some point. Those call sites still need a look. A test should pin two things down: an absent key gives the default, and a key stored as a boolean but read through getInt throws ClassCastException.